In the user-center tests, the clicks a test performs leave work posted on the main looper. ButterKnife's click debounce re-enables itself in that posted work. Because it never runs, the next test's clicks can be swallowed. Each test should leave the looper drained so later tests in the run see a clean state.

Today the @After method resetAccount3 only restores the seed account "13800000003" in the stub LoginModule's ACCOUNTS map, so the other tests of the run find it unauthenticated. It does nothing about the main looper. ButterKnife's debounced click listener probably disables clicks globally on a click and posts a runnable to re-enable them. Under Robolectric's paused looper, that runnable sits unexecuted when a test ends. The next test's first click is then probably ignored, and the result depends on test order.

I'll idle the main looper through shadowOf(getMainLooper()).idle() at the top of the teardown, so everything the clicks posted, including the re-enable, runs before the account reset. The method now does two jobs, so I'm renaming it to after and widening its Javadoc. Idling in teardown covers every test at once, with no call needed after each click. A check worth having is that a click in a later test still fires after an earlier test clicked.